When PhoneActivity is opened to place a call, it closes right away, before the call screen or the prompt from LinphoneHelper.call has been used. It should stay open until the user is done with that screen or prompt and comes back, then close.

Right now onCreate hands getWindow().getDecorView() to LinphoneHelper.call and calls finish() immediately after. If LinphoneHelper.call shows a dialog anchored to this activity, or starts a call page, the activity is torn down underneath it. A dialog tied to a finishing activity is probably dismissed or leaks. The decor view is also the wrong anchor for anything that looks up content views. I will pass findViewById(android.R.id.content) instead.

I want to finish when the user returns, not on a fixed lifecycle step. onResume fires once right after onCreate, so it cannot tell "just started" from "came back". Focus can tell them apart. A dialog over this activity or a newly launched activity takes focus, and when focus comes back to this window the interaction is over. So I finish in onWindowFocusChanged when hasFocus is true. There is one edge case. If LinphoneHelper.call does nothing visible, the first focus gain still closes the page, which is the old behaviour. A test should check that the activity is still open while the prompt shows and that it finishes once the prompt is dismissed.